When several intents with custom schemes arrive close together, the code that records each new scheme can lose entries. Each background worker reads the stored scheme list, checks whether its scheme is already there, appends it and saves. If two workers run at once, one save can overwrite the other, and a scheme silently disappears. Every distinct scheme received should end up in the stored list.

Right now, the worker inside AtomHandler's intent handling calls getSchemeListString, splits the result on mDefinition.getCustomSchemeDelimiter(), and appends i.getDataString() only if no match is found. It then writes the list back with setSchemeListString. Nothing coordinates these steps. Two workers can both read the same old list, each add its own scheme, and whichever saves last wins, so the other scheme is lost. The fix is to make the whole read, check, append and save sequence atomic. I'll wrap it in synchronized on AtomHandler.this. Locking only the setter would not help, because the stale read is the actual problem.

Doing all the work inside the block also keeps the duplicate check correct. A second worker carrying the same scheme will see the first worker's write and skip it. The confusingly named registered flag, the split that treats the delimiter as a regex, and the empty-list case (no leading delimiter) all stay as they are. This only works if every writer of the scheme list goes through the same lock. Other writers probably exist, so that needs a check. A useful test runs many threads at once with distinct schemes and checks that all of them are stored, then repeats one scheme across several threads and checks it appears only once.